The profile presenter tells its two account requests apart using the bare numeric constants CODE_310 and CODE_311 from AccountConfig. At each branch in the callback, a reader has to look up or remember that 310 means "load user info" and 311 means "update user info". The comments even have to explain what the tags stand for. I want these request-type tags to carry names that state their purpose, so the presenter's branching reads for itself. The numeric values and the presenter's behaviour for each request must stay exactly as they are.

Today loadUserInfo passes AccountConfig.CODE_310 into a new ProfileRequestCallback, and updateUserInfo passes CODE_311. The callback keeps that value as requestType and compares against it in three places. In onStart, 310 leads to onUserInfoLoadStart and 311 to onAvatarUploadStart. In the failure path, after hideLoading, 310 leads to onUserInfoLoadFailed and 311 to onAvatarUploadFailed. In the success path, 310 casts result.getValue() to UserInfo and shows it when it is non-null, and 311 calls onAvatarUploadSuccess. The logic is fine. The trouble is that "CODE_310" says nothing about intent, so every comment next to it has to explain what it means.

I could add new descriptive constants alongside the old ones, or alias them. That would leave two names for one value, and the opaque names would still be around for someone to pick up. Since the AccountConfig doc comment says CODE_310 and CODE_311 are used as request-type tags in ProfilePresenterImpl, renaming them in place seems cleanest. I'll use REQUEST_GET_USER_INFO and REQUEST_UPDATE_USER_INFO and keep the values 310 and 311. Before renaming I still need to search the project for any other references to the two names. I am leaving CODE_144, CODE_146, CODE_312 and the rest alone, because the doc comment says they are only declared there. Renaming those is a separate decision.

Several other things have to change along with the constants. The AccountConfig doc comment needs to name the new constants. Every comparison in onStart, the failure path and the success path needs updating, and so do the two constructor calls. The inline comments that mention CODE_310 and CODE_311 need rewording too, or they will point at names that no longer exist. The comment on updateUserInfo should still say that the update is reported through the avatar-upload views, because that behaviour is not changing.

Since the values stay the same, nothing at runtime should shift. If the callback's requestType is ever persisted or compared against a raw number somewhere, it still matches. A test should pin down the mapping. A load request should drive onUserInfoLoadStart, then showUserInfo on success with a non-null UserInfo, and onUserInfoLoadFailed on failure. An update request should drive the avatar-upload start, success and failure views. The test should also check that the two constants still equal 310 and 311.